The player controls' Servers button only flips the visibility of a bare servers list, so nothing gets loaded into it. Its Languages, Audio and Next Episode actions do nothing at all, and a finished episode never moves on to the next one. Each control should do its job in the player screen.

Today `onControllerAction` in `BackPressActivity` handles two actions. "episodes" flips `binding.listPanel`, and "servers" flips `binding.serversList`. Every other action is dropped. The servers case only shows or hides a view. It never fills it, because the work of fetching servers lives in the player screen's listeners, not in this base class. I want the base class to keep only the episodes toggle. `EasyPlexMainPlayer` will override `onControllerAction` for "servers", "languages", "audio" and "next_episode", and pass the rest through to super.

That subclass needs to know whether a panel was just opened, so it only loads data then. So I'm pulling the flip into a public static `toggle(View)` that returns true when the panel is now visible. That's better than copying the visibility expression in each case. Closing a panel must not trigger a fetch. Because `PlayerClickListener` is now called with no bottom sheet shown, it needs a null check before hiding the sheet. A test should press Servers, then check that the side panel is visible and the sources list fills.